Sharing a room from its footer has no test coverage. The room tests should also cover the share flow: tap the room's share button, pick a platform such as 微信 from the share panel, and confirm that the system share sheet opens with the room's share link, that the server is told about the share, and that the user sees "分享成功".

The test helper `tapEntry` finds an entry in a menu's `BaseQuickAdapter` by name and fires the adapter's item click listener on it. Today it only knows two item types. Anything that is not a `RoomMoreToolsEntity` is cast to `SettingEntity`. The share panel's `rv_func` list holds `FuncResEntity` items, so tapping "微信" there would throw a ClassCastException before any name is compared. I am adding a `FuncResEntity` branch with its `getName()` to the ternary and leaving `SettingEntity` as the fallback, so the existing more-menu and card-settings callers behave as before. A map from class to name getter, or a shared interface, would be tidier. Three types do not justify it, though, and the entity classes are not something to reshape for a test.

Other pieces are needed too. The user component has to handle a "show_share" task for room shares by opening the room's share dialog, and the new room share test drives the flow. That test should pin down four things: the started intent is `ACTION_CHOOSER`, its inner `EXTRA_TEXT` contains the room's share link with rid=105, the backend receives the `buxShareRoom` request, and the latest toast reads "分享成功".